The listener set that fans media and DRM events out to registered listeners sends every notification through a helper with an unclear name, t7.r0_2.N. Nobody reading it can tell whether a callback runs right away or gets queued on the listener's handler. The wanted outcome is that each notify method dispatches through the media library's own well-known utility for posting or running on a handler. Listeners should still receive the same events with the same arguments, and the code should become readable and in line with the surrounding library types.

Today every notify method in ListenerSet walks the CopyOnWriteArrayList of ListenerHolder entries and passes each holder's handler, plus a small runnable, to t7.r0_2.N. The runnables are y3.s_2, t5.q_2, t5.a0_2, EventDispatcher carrying the completion index i, y0_2 carrying the exception, and z2.o_2. Because the list is copy-on-write, each loop walks a snapshot. I don't want to change any of that. The only problem is the opaque dispatch call. It hides the threading contract, and it ties this class to a helper that the neighbouring code is moving away from. EventDispatcher and RecordMapper are switching to ListenerSet.Event with invoke, and the DRM factory is switching to Format and ErrorStateDrmSession.

I'm replacing each call with Util.postOrRun and importing com.google.android.exoplayer2.util.Util. The y0_2 import stays because the error path still builds that runnable. I'm not inlining handler.post or checking the looper by hand in each method. That would repeat the same logic six times and could easily drift from the library's behaviour. One thing I still need to check is that t7.r0_2.N really has postOrRun semantics: run inline when the handler's looper is the current thread, otherwise post. If it always posted, callbacks on the same thread would now become synchronous, and that could change ordering for callers.

A test should register holders on both a same-thread handler and a background handler. It should then call each notify method, including notifyLoadCompleted with a specific index and the error path with a specific exception, and check that every holder receives exactly one callback with the right argument. It should also check that the same-thread callback runs before the notify method returns.